Several dependencies of the system settings controller now expose Kotlin properties instead of Java-style getter methods. This covers the endpoint repository, the features provider, the AB test response types, the coroutine scopes holder and the status returned by API calls. Their callback type parameters are also now declared non-null. As a result, the controller and the deep links that check `isSuccess()` no longer compile. The call sites need to compile against the new shapes, and every runtime behaviour (cookie lookup, feature fetch, AB group saving, session init) must stay exactly as it is.

Today the controller reads its collaborators through explicit accessor calls. `hasCsrfToken` asks `endpointRepository.getHost()` for the host and looks up the `s_post` cookie there. The features request passes `apiFeaturesProvider.getLocalFeaturesString()` and `getDetailsString()`. The AB group handlers read `getTestGroup()`, `getTestName()` and `getName()`. Session init launches on `scopes.getMainScope()` and branches on `status.isSuccess()`. The anonymous callbacks are typed with nullable arguments such as `RepeatableCallback<IFeatureList?>` and `ApiResponseCallback<IAbTestsGroup?>`.

Those declarations are now Kotlin properties. Kotlin callers cannot use the generated getter names, so every one of these calls breaks. A property named `isSuccess` is read as `status.isSuccess`, not as a function call. The callback generics also no longer line up, probably because the callback classes or the network manager signatures now constrain the type argument to be non-null. I will switch each call to property syntax and drop the `?` from the type arguments. The nullability of the response is still carried by the `onSuccess` parameter: `fetchAbTestGroup` keeps its `responseData?.` safe calls, so that parameter evidently stays nullable.

Another route would be to keep the old getter-style names on the Kotlin side, through explicit functions or `@JvmName`-style tricks, so that nothing here has to change. I'd rather not. It fights the language, duplicates every accessor, and leaves the codebase half-idiomatic. The call-site edits are mechanical and local, so adapting to the properties is cheaper over time.

Behaviour has to remain identical, and a few spots deserve care. In `fetchAbTestGroup` the override is stored only when both `testName` and `name` are non-null. I keep `.orEmpty()` on both arguments to `setTestGroup`. These properties probably come from another module, and a smart cast after the null check is then not guaranteed, so dropping `orEmpty` could fail to compile. The callback still receives `responseData?.name`, so a null name or null response reaches `onSuccess` as before. In `fetchAuthorizedAbTestGroups`, `responseData.testGroup` is read without a safe call, exactly as the getter was. A later group with the same test name still overwrites an earlier one, and a null `testGroup` still skips saving. The features call must keep the argument order: local features string first, then details string, then the callback.

Outside this file, the deep links that read `status?.isSuccess()` need the same treatment. That covers `ActivateVipDeepLink`, `ConfirmEmailChangingDeepLink` (in both `prepare` and the notice refresh) and `ConfirmRegistrationDeepLink`. There are probably more callers of these accessors elsewhere, and I still need to sweep the project for remaining `getHost()`, `getMainScope()`, `isSuccess()` and similar calls. One Apollo call helper also has its `ApiResponseCallback` and `Operation` imports corrected to their real packages as part of the same cleanup.

Tests should pin down behaviour, not syntax. `hasCsrfToken` should return true only when a non-empty `s_post` cookie exists for the repository's host. The features call should receive both provider strings in the right order. For authorized AB groups, every returned group should be saved via `setGroupValue` keyed by test name, and the callback should fire even for a null response. For non-authorized groups, `setTestGroup` should be called only when both fields are present, and `onSuccess` should still receive the name or null. `initSession` should call `onSuccess` for a successful status and `onError(null)` otherwise.